Many screens build the same signed POST by hand: they attach the stored user token, sign the parameters, send the request and parse the JSON reply. The experiment screen is one of them. This copied code is tedious to keep consistent, and any change to the signing or parsing has to be repeated everywhere. Each screen should instead make one shared call, keeping the same endpoints, parameters and response handling.

Inside subjectRunnable, ExperimentActivity builds a NameValuePair list by hand. It adds "userToken" from PhoneBaseUtil.getShareData with "user_token", then adds "signature" from Util.getSign over that list. It posts to the experiment subjects endpoint with new HttpUtil().postMsg and parses the returned string with JSONTokener. ListLoader, SearchKnowledgeVideo, GradeSpecialActivity, MsgListActivity and the video player's request method all repeat this sequence, some with extra key/value pairs. I'm moving it into a static HttpUtil.post(context, url, pairs...) that takes alternating name/value strings, appends the token and signature, and returns the parsed JSONObject. The callers shrink to one line, and they no longer need the org.apache.http, JSONTokener or Util imports. The ArrayList and List imports here also go.

The call sits inside the existing try, so a network failure or a bad reply still reaches the same catch path. I will also keep the order of the signed fields: caller pairs first, then userToken, then a signature computed over those. If that order changes, the signature the server sees probably changes too. The experiment call passes no extra pairs, so it needs the no-pairs varargs form. A test should confirm that post with zero and with several pairs produces the same parameter list and signature as the old hand-built code. It should also confirm that a malformed response still throws into the caller's catch.